Saved search data in the image cache is unreliable. Loading the per-user mention searches and the shared cached searches leaves the files open. Saving them never closes the output, so written data may not fully reach disk. Also, when there is no user, or the mention file cannot be read, the previous user's mention searches can carry over. Files should be released after every read and write, and each user should start with only their own mentions.

Today loadSearches opens a FileInputStream for the "<username>mention" file and for "cachedsearch", wraps each in an ObjectInputStream, reads a HashSet, and never closes anything. The save path opens an ObjectOutputStream over the output stream, calls writeObject, and stops there. ObjectOutputStream buffers internally, so without a close or flush the tail of the serialized set may never be written. That would make the next read fail, and the catch would then print the exception and leave the set unchanged. The other problem is that mentionSearches is only assigned on a successful read. If username is null or the read throws, whatever set was already in the field stays, even though the comment says a missing set becomes an empty one.

To fix the reads, I wrap each readObject in try/finally and close fis, so the file is released even when deserialization throws. On the write side I call oos.close() after writeObject, which flushes and closes the underlying stream too. I should check that no other code closes fos again. To stop the carry-over, I set mentionSearches to null at the top of loadSearches, so both the no-user path and the failure path fall through to the existing empty-set replacement. Tests should cover a save-then-load round trip for both sets, loading with a null username after a user with mentions, and a missing mention file producing an empty set.